Folder rows in the session list reuse one cached Session object per folder type. Because of that, every refresh rewrites the time, preview and unread count of a row that is already on screen, even before the list is rebuilt. Each refresh should produce its own folder row, so rows already shown stay unchanged, while a pin the user set on a folder row survives refreshes.

Today getFolderSession looks up folderSessions by type. If there is no entry, it creates a Session, sets f_sessionType and the folder name in f_roleName, and caches it. It then copies f_belongRoleId, f_lastMsgUpdateTime and the preview fields from the template onto that same object, and the caller overwrites the unread count. The object the adapter currently shows is therefore mutated while a new list is being built, probably from a background refresh. Any diffing of old against new rows also sees no change, because both lists hold the same instance.

My fix is to keep the cache but return a fresh Session on every call. It copies f_sessionType, f_roleName and f_pushTopTime from the cached one and then becomes the new cached entry. I have to carry f_pushTopTime over because SessionActionPopup sets the pin on the row that is shown, so the newest copy must keep it. I am not dropping the cache, because the name and pin state live there. I am making the method synchronized so that two concurrent refreshes cannot swap the cache entry at the same time. A test should check that two calls return different objects, that the first object keeps its original fields after the second call, and that a pin set on a returned row survives the next call.